The credit-card payment screen now binds its callbacks (field changes, the save/recurring switch, back and pay) by name on the fragment's receipt-downloader object rather than on the old credit-card view model. That object has none of those methods, so the bound references have nothing to call. Typing into card fields, flipping the switch, pressing back or paying does nothing or fails. The receipt downloader needs to provide these callbacks so the card form edits its state, navigates back and submits payment as before.

Today `ReceiptDownloader` holds only the `PayByCreditCardFragment` it was built with. The card screen's content, kind 17 in `app.ui.screens.ScreenContentLambda`, now casts its receiver to `ReceiptDownloader`. It builds `CalendarNotificationCallback` references named `onChangeCreditCardNewInfo`, `onClickBack` and `payInvoiceByCreditCard`, with signatures `(Ljava/lang/String;Lkotlin/reflect/KProperty;)V` and `()V`, and probably a switch reference too. Each of these needs a public final method with exactly that name and signature on this class, or the references resolve to nothing.

The field-change callback is the only one whose body I have to write out. It gets the fragment's `CheckoutViewModel`, takes `newCreditCardUI` from the current state, sets the value through the property reference cast to `KMutableProperty1`, and publishes `PayByCreditCardUiState.copyWithCreditCard` into `uiState`, the way `updateAddress` does. A property that is not mutable would fail that cast, so the form should only ever pass mutable `PayByCreditCardState` properties. The other three hand off to existing reference kinds built on this receiver: `ActionReferenceAdapter` kind 10 for the switch, and `CourseNavigationAction` kinds 5 and 6 for back (the fragment's cancel) and pay (validation first). I reuse those rather than copying their bodies here. They pass this class's own method name, so I still need to confirm that each kind runs its own body and does not call back into the named method, which would recurse.

A test should check that changing a field updates that field in the published `uiState`. It should also check that back reaches the fragment's cancel, and that pay validates before it submits.